Choosing another season in the film detail season picker does not open that season. The new page shows the season the user first opened, because that season's film was remembered per season and the stale record survives the switch. Picking a season should always open that season's own film and episodes, so users can move between seasons at all.

When a non-current season is picked, the activity tries to forget that season's remembered film before opening it. It does this by removing an MMKV entry whose key is just the bare movie id, built as "" + mId. The remembered-season entries are probably stored under a prefixed key, likely LAST_SEASON plus the id, which would give keys like last_season109. So the removal misses the real entry, and the new activity reads the stale record and lands back on the season first opened. The fix is to build the key with the same LAST_SEASON prefix the write side uses, rather than adding new cache handling. I should still check that LAST_SEASON matches the prefix used where the entry is written.

The existing test only checks that the started intent carries film_id 109. I want it to go further: start FilmDetailActivity from that intent, wait for the view model's movie, and assert that its episodes are 1091 and 1092, which belong to season 2. Because MMKV persists across tests, the finally block also has to clear last_season102 and last_season109 so no stale state leaks into other tests.